The tile renderer calls a helper class named `k_2`, with methods `a` and `b`, for its null checks and one equality test. These calls are hard to read because nothing in the names says what they check. The rest of the code base is moving to the standard Kotlin runtime helpers for the same work. The renderer should do the same. Its parameter checks, result checks and the bitmap-identity comparison should say plainly what they do, and the cropping, merging and encoding behaviour must stay exactly as it is.

In `cropAndScale`, `mergeTiles` and the final encode method, every check goes through `k_2`. `k_2.b(value, "name")` guards incoming parameters such as `tileImage` and `tileDataList`. The two-argument `k_2.a(data, "...")` checks returned byte arrays for null, with a label like "stream.toByteArray()" or "data". Inside the merge loop, `k_2.a((Object) r, (Object) op.inBitmap)` decides whether a decoded bitmap is the shared target or a separate one to recycle. One overloaded name serves both a null check and an equality test, and only the argument types tell them apart. That is the main reading hazard. Other classes such as the web client and the logger are being moved onto `kotlin.jvm.internal.Intrinsics` and the real library types, so this file should follow.

The mapping is one-to-one. Parameter guards become `Intrinsics.checkParameterIsNotNull`. The labelled result checks become `Intrinsics.checkExpressionValueIsNotNull`. The bitmap comparison becomes `Intrinsics.areEqual`. I keep the existing `(Object)` casts and the exact label strings, so the messages stay the same. I keep the negation on the equality test so that only bitmaps that are not `op.inBitmap` get recycled. Writing `r != op.inBitmap` or `equals` by hand would also work. Staying with the runtime helpers matches the other files and keeps the null handling of `areEqual` instead of risking a null dereference. The only import needed is `kotlin.jvm.internal.Intrinsics`. The `k_2` import goes away. Whether any other file still depends on `k_2` still needs a look.

A test should check three things. Passing null for `tileImage` or `tileDataList` still fails early with the parameter name. An empty list still leads to `IllegalStateException`, as the doc comment says. When merging, the shared `inBitmap` target is not recycled between tiles, while separately decoded bitmaps are. The output bytes for a fixed input should be unchanged.